Callers across the app reach shared state in inconsistent ways. Some use Java-style getter functions such as `getLanguage()` and `getApp()`. Others go through `ConstValue` holders like `instance` and `instance3`, and a few read values directly. I want one uniform, idiomatic Kotlin way to reach the current language, the app and the `ConstValue` members. Nothing should change in behaviour, such as push-setting syncing, date formatting or name validation.

In this repository, the push-setting sync returns true without a request only when the stored setting is Android and every stored field matches the current device. That covers timezone against `ConstValue.languageTag`, the cached push token, the channel, a non-empty language and the locale country. Otherwise it builds an update. The update sets the language from `getLanguage().tag` only when no language is stored, and it always sets the channel, the timezone (again from the language tag) and the country. Both reads go through accessors whose shape is changing project-wide. The top-level `getLanguage()` becomes a `language` property. `ConstValue` drops its `instance` and `instance3` holders in favour of direct members. Here the language tag is probably now reached through a `getLanguageTag()` function on `ConstValue` rather than a property.

So I only touch the accessor spellings in this file, and I leave the conditions and the order of the setters alone. The same rename has to land in every other caller. That includes `SocialUser`, `LangUtils`, `PetProfileChecker`, the date-format helper, the map-tag extension, `BaseSimpleActivity` and the record actions. Otherwise the build breaks. A test should check two things. First, the sync short-circuits when every field matches. Second, when no language is stored, the request carries the current language tag, and the timezone carries the same tag as before.